The message size limit of 999999 and the 255-record data limit appear as bare literals in many places. They are in the header size setters and parsers, in the message readers, and in the per-unit parsing of message data. Anyone who needs to know or change a limit has to hunt down every copy, and the copies can drift apart. The limits should be defined once and used everywhere. Their current values and behaviour should stay the same.

In XPMessageHeader, the literal 999999 appears in five places. setSize, setSizeVersion2 and setSizeVersion3 cap a larger value to 999999. parseSize and the later parsing path throw XPMessageFormatException("maximum message size exceeded") for any value above it. XPMessage uses the same literal when it checks header.size() in both read paths, and it compares getDatas().size() against 255. XPMessageData uses 999999 again for the length of a single unit. I plan to move these numbers into named constants in a shared Constants class, MESSAGE_MAX_SZ and DATA_MAX_SZ, and reference them everywhere. The values stay the same, so every comparison and every branch behaves exactly as it does now.

I am keeping the comparison operators as they are: strict greater-than for size, and greater-than-or-equal for the data count. The header comment says the size is capped at six digits so it cannot overwrite the action bytes. So the constant has to stay at a six-digit value, and anyone changing it later needs to know that the header layout depends on it. I will also drop some redundant casts and temporary variables in the sibling files while I'm there. Tests should check the boundaries. A size of 999999 is accepted and 1000000 is capped or rejected, depending on the path. A 256th data record throws. Any remaining bare occurrences of these literals elsewhere in the project still need a look.